The player screen reads the current playback state through a confusingly named nested member of the player service, even though the service already publishes that state under a clear name. Elsewhere in the player code, names are being cleaned up so callbacks and fields say what they mean. Toggling playback and the UI's playing flag should keep working the same.

Today `togglePlayback` and the UI-state update in `PlayerViewModel` both get the playback state through `getPlayerService().observableState.state.getValue()`. The name `observableState` is unclear, and on the controller side the same word names what is really the speech "done" callback, now renamed `onDone` (with `audioEffect` becoming `onError`). The controller already exposes `state`, which other code such as the queued-add action reads directly. So I'll have the view model read `getPlayerService().state.getValue()` as well, instead of keeping a second path with a misleading name. `RefreshUiStateContinuation` uses the same chained access and needs the same edit, or it stops compiling.

Behaviour should not change. `togglePlayback` still switches only on PLAYING and PAUSED and ignores every other state. The UI update still forces `LoadState.SHOW`, computes the playing flag against `PlaybackState2.PLAYING` when called, keeps shuffle and repeat through mask 24, and writes the new state only when the launched coroutine runs. A test should check that toggling from PLAYING pauses and from PAUSED resumes, that other states are left alone, and that the UI's playing flag matches the service state at the moment of the call.